When several videos are uploaded in one batch, the service can treat the batch as finished while uploads are still queued. An upload that throws while starting also stays pending forever, so the batch never completes. Completion tracking should be reliable in both cases.

The start loop adds index i to pendingUploads and then calls uploadVideo for that same index before adding the next entry. If an upload finishes quickly, or its completion path runs before later entries exist, the list can become empty while later videos have not been registered yet. The batch then looks done too early. Because entries are inserted by position with add(i, ...), a removal in between can also probably shift positions or break a later insert. I register every index in one loop and start the uploads in a second loop. That way the list only drains once every upload has reported.

The catch block in uploadVideo only logs, so a failed start leaves its index pending and the list can never empty. I call removePendingUpload(index) there, which is probably the helper that completions already use. I still need to check that it removes by the string value and reacts to an empty list. I also update the comment that claimed the exception case keeps the index. A test should cover a synchronous completion of the first upload not ending the batch, and a throwing upload not blocking completion.